The card view's sizing code has casts that do nothing: one on an expression that is already an int, one on an int divisor in a float division. They clutter the arithmetic and trigger redundant-cast warnings. I want them gone with every computed size exactly as it is today.

In EventCardView, cardRadius is computed as fullWidth * 4 / 100 and then cast to int. fullWidth is an int, so that is integer multiplication and integer division already, and the result is already truncated. At 1080 px it gives 43, matching the comment. The cast adds nothing. In the collapsedScaleY calculation, the numerator is a float because of the 8.7f and 100f literals, so dividing it by getHeight() promotes the int height to float anyway. The explicit (float) cast is therefore redundant too.

Dropping both casts changes no values, and I don't want to change any. Rewriting the radius as float math, for example, would change rounding, so I'm not doing that. If getHeight() is 0, the result is the same before and after, because the division is float either way. I'm making the same kind of cleanup in SpinningImageView's rotate pivots, and inlining PlayerView's collapsedScaleX local. A test should pin cardRadius at 43 for a 1080 px minimum dimension and check that collapsedScaleY equals the float quotient for a given height.